The equipment DAOs (skills, weapons, helmets, rings, shoes and others) misbehave in two ways. When a batch insert hits an SQLException, the transaction gets ended twice, which can throw instead of just logging the failure. Separately, each query method replaces the shared cursor field without releasing the cursor it held before, so repeated lookups leak open cursors. Fix both so a failed insert is handled cleanly and lookups no longer leak, across all of these DAOs.

In SkillDAO the insert path begins a transaction, loops over inserts, marks it successful, and catches SQLException. The catch block calls endTransaction, and then execution falls through to the unconditional endTransaction after the try/catch. On failure that is a second endTransaction with no matching begin, which SQLite rejects. The cleanest fix is to drop the call inside the catch and let the single trailing call handle both paths. A finally block would also work, but the existing structure already ends the transaction once on every normal exit, so removing the duplicate is the smallest correct change. Since setTransactionSuccessful is never reached after an exception, the trailing call rolls back.

The query methods findByName, getByRole and getByLevelRange each assign a new query result to the instance field cursor. Whatever cursor was there before, possibly still open because findByName returns early from inside the if, simply gets dropped. I'll close the old cursor, guarded by a null check and isClosed, right before each new query. Converting cursor to a local variable with try/finally would be tidier, but other methods probably rely on the field, so I'll keep the field and add the guard. The last cursor stays open until the next query, which is an accepted tradeoff here.

The same duplicate endTransaction and unguarded cursor reassignment appear in WeaponDAO, HelmetDAO, RingDAO, ShoesDAO and OtherDAO, so each gets the same treatment. A test should force an insert failure and check that no IllegalStateException escapes. It should also run several lookups in a row and check that the earlier cursors are closed.